In the live-show room, a teacher can open the shop panel and, from it, the product search page or the sort page. If the room activity is then recreated, for example by a configuration change it does not handle itself, those pages do not come back cleanly. They are meant to be built by the shop and handed a callback, and the system cannot restore them in that state. The wanted outcome is that a recreated room shows the shop with no search or sort page left open. This should behave as if the user had pressed that page's back button.

SearchFragment and SortFragment both take a ProductAdapter.ProductCallback as a required constructor argument, and the shop passes it when it opens them. When the activity is recreated, the fragment manager restores these child fragments of ShopContainerFragment on its own. It does that through a no-argument constructor, which these classes lack. Even if it could build them, no callback would come with them. So the restored page either fails to instantiate or runs init without the callback it depends on for product actions.

I could have the shop reattach a callback to any restored child, but that ties the shop to each page's restore path. I could also try to rebuild the page's state after the restore. Neither is worth it for a transient overlay like search or sort. Closing the page matches what the back button does and keeps things simple. So I make the callback nullable with a default of null, which gives the system a no-arg constructor to use. Then, at the top of init, if callback is null the fragment removes itself from parentFragmentManager and returns before binding any views. I use commitAllowingStateLoss because this runs while the activity is being restored, where a plain commit may be rejected. The normal path still passes a callback, so it is untouched.

The test lives in the live-show panels test. showRoom needs an optional user type, because opening the shop menu appears to need a Teacher. I also need a shared helper that calls recreate, idles the looper, and returns the new resumed instance of the same activity class. The test taps shop_menu_iv, then for each of iv_search and iv_sort it opens the page and recreates the room. It then checks that exactly one ShopContainerFragment exists and that its childFragmentManager holds no fragments.

Running both pages in one loop also shows that the shop survives a second recreation. The tall qualifier is there so the shop icons are probably laid out and tappable.